The shared-preferences helper accepts only non-null keys. Callers often hold keys as nullable strings, for example keys read from resources or built elsewhere in the app, and this forces awkward casts or checks at each call site. The helper's store and read functions for strings, ints and booleans should accept nullable keys, so callers compile cleanly without changing how preferences are read or written.

Today storeString, getStoredString, storeInt, getStoredInt and getStoredBoolean all declare `key: String`. Their bodies only pass the key on to the SharedPreferences editor or getter (putString, putInt, getInt and so on). Those Android APIs are Java and take a platform-typed key, so a null key compiles there. The non-null declaration is stricter than what is actually forwarded. Code elsewhere is probably being tightened around nullability: settings getters now return `String?`, and statistic maps hold nullable lists. Callers that pass a `String?` key would otherwise need `!!` or a guard. The simplest fix is to widen the key parameter to `String?` on these five functions. I don't want to add null checks inside each caller, and I don't want to invent a fallback key.

Behaviour otherwise stays as it is. Each body remains a try over the nullable `sharedPreference?.edit()` or getter, with the existing fallbacks. As documented, getStoredString returns null, not fallbackValue, when the preferences are null. A null key is the edge case: SharedPreferences implementations probably tolerate it as a map key, but I haven't confirmed that. The existing try/catch would cover a throw anyway. Any other helpers in this file with a non-null key still need a look for consistency. A test should store and read back values under a null key with real or mocked preferences, and confirm that the existing fallback paths still return what the doc comments state.